Tapping the proxy check button crashes the app when the port field holds a very long string of digits. The app should quietly ignore such input, as it already does for an empty host or non-digit port, and not start a check.

The click handler in ProxyCheckListener rejects an empty host and a port that is empty or fails TextUtils.isDigitsOnly. It then cancels any running check, clears mainHandler, resets the dialog state and calls Integer.parseInt(port) while assigning dialog.checkStatus. A digits-only string can still overflow an int, for example eleven nines. parseInt then throws NumberFormatException, which is uncaught inside onClick and takes the app down.

I'll parse the port into a local right after the existing guard and return on NumberFormatException. I'll then store that value in checkStatus. Parsing before ProxyDialog.cancelCheck matters. If I only wrapped the existing assignment, a bad port would already have cancelled the running check, cleared the handler and half-reset the dialog before bailing out. Parsing first keeps the early return free of side effects, like the other guards. Port range checking is a separate question, so I'm leaving it out. A test should enter an overflowing digit string and check two things: no exception is thrown, and the previous dialog state and any running check are left untouched. A normal port like 8080 should still end up in checkStatus.